The compare screen in OneCompareProductAdapter has three problems. Products with several variants crash when a variant has no price. The highlight colour for the second column sticks to other rows as views get recycled. Deleting a product leaks the database cursor, and when no cursor comes back the database is never closed. The screen should show prices without crashing, highlight only position 1, and release its database resources on every delete.

For products with more than one variant, onBindViewHolder builds a list of prices by reading getPrices().get(0) from every variant. The code assumes each variant has a price, so a variant with an empty price list throws. I'll skip those variants and build the list from the rest. One case still needs a look: if every variant is empty, the list ends up empty, and the code that reads it after the loop has to be checked. The background has a similar cause. Position 1 gets compare_background, but nothing resets a row at any other position, so a recycled holder keeps the colour. I'll clear the background with setBackground(null) in the else branch. The sibling CompareProductAdapter saves the holder's initial drawable and restores that instead. Here null is probably enough, but I still need to check that this item layout has no background of its own.

In the delete handler, the cursor from the compare query is never closed. db_compare_adapter.close() runs only inside the non-null-cursor branch. I'll close the cursor before the database there, and add an else branch that closes the database. The Two, Three, Four and plain compare adapters get the same three fixes. Tests should check three things: a variant with no prices binds without a crash, a recycled holder bound at a position other than 1 has no highlight, and both delete paths close what they opened.